Before the server answers, every feature switch reads as off. The app can't ship with some switches on by default, such as the global menu, so screens show the standard menus until the server replies. The app's settings should be able to say which switches start on.

Right now AppScreenCallbacks.getFeatureFlags returns an empty HashMap, so every FeatureFlags.Feature is treated as off until the server sends its values. That default is fixed in code, so the commercial and retail apps can't differ, and nothing can start on. I'll read the names from a string-array resource, R.array.feature_switches_on, through mContext's resources. I'll put true for each name, mapped with FeatureFlags.Feature.valueOf, and leave everything unlisted absent, which means off as before. I prefer a resource to a hardcoded set because it can be overridden per build flavour, the same way the server's switch names already come from the commercial or retail list.

One edge case: valueOf throws on a name that doesn't match an enum constant, so a typo in the array fails fast rather than silently. That seems acceptable. The array itself still has to be added, with SW_NGA_GLOBAL_MENU listed. The callbacks test should assert that the global menu is on and LIGHT_LOGIN is off, and that the screens get the EXTENDED, A002 and DEFAULT menus.